The guest-encounter guest DTO serializer, along with its sibling DTO serializers, is written against the project's own composite encoder and decoder types and string serializer, not the kotlinx.serialization ones. It decides whether to write a default-valued property with a single whole-structure check. It should plug into standard kotlinx.serialization formats and respect each format's per-property decision about writing defaults. Encode-then-decode must still give an equal object, with empty strings and a null portrait restored when their keys are absent.

The serializer for GuestEncounterGuestDto begins a structure and writes three elements. guestIdentity and displayName are skipped when they equal "", and portraitAssetId is skipped when it is null, unless a check on the encoder says defaults should be written. That check today is shouldEncodeDefaults, which takes only the descriptor and so is one answer for the whole structure. It also runs on the project's CompositeEncoder, and the encoder uses a local StringSerializer for the nullable element. The kotlinx.serialization encoder interface makes this decision per element through shouldEncodeElementDefault with a descriptor and an index. I want the serializer to speak that interface directly, so I move CompositeEncoder, CompositeDecoder and StringSerializer to the kotlinx.serialization packages.

The care point is the index. Each call has to pass the same position as the encode call it guards: 0 for guestIdentity, 1 for displayName, 2 for portraitAssetId. A mismatch would make a format's per-property setting apply to the wrong field. The comparison values stay as they are: "" for the two strings and null for the portrait. The comment depends on those staying equal to the constructor defaults so that decoding restores the same object. The decode path now takes the kotlinx CompositeDecoder, and its method calls still need a look to confirm they match that interface. The sibling DTOs need the same treatment, and the envelope DTO also needs the kotlinx IntSerializer.

A test should encode with defaults off and check that empty strings and a null portrait are omitted. It should encode with defaults on and check that all three keys are present. It should also check that non-default values are always written and that a decode after encode gives an equal object.